When the feedback list's first load fails or never arrives, the screen has no adapter. A later pull-to-refresh that succeeds then fills the data but still shows an empty list. Whichever load succeeds first should build the list so refreshed feedback appears, without adding spacing twice.

Right now only the initial fbList callback's onNext calls initRecyclerview. The pull-to-refresh path posts the new list to mViewModel.items and then calls notifyDataSetChanged through a null-safe adapter. If the initial request has not succeeded, recycleView.adapter is null, so nothing is drawn. I can't just call initRecyclerview from the refresh path. The comment at the initial call warns that every call adds another TopBottomItemDecoration, which would double the spacing once both paths run.

So in both places I'll build only when recycleView.adapter is still null. Whichever success comes first sets things up, and the other path skips it. I'm guarding on the adapter instead of adding a separate flag because the adapter is the real state that matters. This assumes initRecyclerview always sets an adapter, which I should confirm. A test should check that one success from either path produces exactly one decoration, and that later refreshes leave the spacing unchanged.